Switching a game object's animation with an explicit play type does not reliably take that play type: the new animation plays by the old rules, so a once-and-remove animation never removes its object. A one-frame animation started at its end with once-and-stand should hold and draw its single frame. Both need fixing, with engine tests covering them, so scripted animation switches behave as written.

In AnimationRunnerVariables, the setter that takes an animation, a type and a further argument resets after, returns early if the animation is already current or the current animation equals unlessAnimation, and then sets animation, frame to FRAME_START and time to -1. It never stores type, so the object keeps its previous play type. The fix is to assign this.type alongside the animation, after the early return, so a call that changes nothing also leaves the type alone. In the end-of-frames handling, the ONCE_STAND branch steps frame and time back by one, but unlike ONCE_REMOVE it does not return. It probably falls through into later code meant for other cases, which would explain a one-frame animation started at its end not being drawn. Returning false there keeps the object and ends the step on the last frame.

In EngineTest I want two checks. First, put an enemy on animation 1 as ONCE_REMOVE, run ten frames and assert the object is no longer active. Second, add a fresh enemy, set animation 1, then call setAnimationStartOrAtEnd for animation 0 with ONCE_STAND, run one frame and assert exactly one image is drawn.